The reader base class and the classes around it spell two names wrong. "updateAgrs" should be "updateArgs", and the animation flag is "aminShow"/"isAminShow" where "animShow" is meant. The typos show up in the field, the abstract method subclasses implement, the callback model's getters and setters, and the comments. Anyone who reads or extends the readers trips over them, and searching for "args" or "anim" misses them. The wanted outcome is consistent, correctly spelled names everywhere with no change in behaviour.

The base fragment has a protected flag, updateAgrs, meaning a place was handed in from outside. When the view is built it checks this flag. If it is set, it clears it and calls the abstract noUpdateAgrs to go to that outer place. If it is not set, it calls setCurrentItem to go to the saved place. The refresh path does the same, except it only clears the flag because the handed-in place is already on its way. The class comment and an inline comment repeat the misspelling. The book fragment overrides noUpdateAgrs. It also keeps a misspelled isAminShow, which it copies from FragmentCallBackModel through isAminShow and to BookPageScrollModel through setAminShow.

This is purely a rename, so I won't change any conditions or any order of operations. A subclass must implement the abstract method, and the book fragment is one such subclass. So renaming it in the base class forces the same rename in every subclass, or compilation breaks. The same holds for the model's public getters and setters: every caller of isUpdateAgrs, isAminShow and setAminShow has to follow, including BookPageScrollModel's setter. That class probably needs its own field renamed too, and I still need to check it. The other reader subclasses probably override noUpdateAgrs as well and need a look.

The model's setSearchText ignores its flag parameter. Its doc comment says this, and I'm only renaming the parameter, not changing that. No new test logic is needed. A clean compile, plus a search that finds no "Agrs" or "Amin" left, confirms nothing was missed. An existing navigation test, if there is one, should still open the outer position when the flag is set.